The options test keeps its own helper for driving a toggle list and checking the confirming alert. New test classes for forms, high scores and rules share the same host, and some will want to flip settings the same way. The helper should be available to every test on the host, and the options test should read more plainly. In its Back walk, it should wait for the toggle list before pressing Back.

Today OptionsTest defines a static toggle(item, choice, expected) helper. It chooses the item, chooses the choice, waits for an Alert, checks the alert's string and waits until the expected label is back in the options. That is the only reason the class imports Alert. Other tests built on MidletHost would have to copy it, so I am moving it into MidletHost next to toMenu with the same behaviour, and OptionsTest calls the inherited one. I am also widening toMenu so that an OptionsList counts like a MessageForm and gets "Back", with the doc comment updated to match. The Back walk at the end of the options test can then call toMenu() instead of a second command("Back") and its own wait for MainMenu. The waitFor timeout message will add what is currently shown, to make hangs easier to read.

Two small fixes in the test itself. After choose("Sound On") it issues Back straight away, which could race the toggle list appearing, so I wait for ToggleList first. The assertEquals(false, ...) on getSecondFlag becomes assertFalse. The test still checks that stored flags flip between "T" and "F" and that isSecondEnabled stays true after the Back walk.